Across the Compose lambda classes, starting with `TitleTextLambda`, the methods hand back the unit result through an opaque `p5.q_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. A reader can only tell this is just "Unit" by chasing the reference elsewhere, which slows review and hides intent. The wanted outcome is that every early skip-return and final return in these composable lambdas, and the local `kotlin.Unit` variables in related handlers, plainly read as `kotlin.Unit.INSTANCE`. Behaviour stays the same.

In `TitleTextLambda` both switch branches (the case before `default` and the `default` branch) return `p5.q_2.a` in two places. The first is right after `skipToGroupEnd()`, when the changed flags masked with `0x3` equal 2 and the composer is skipping. The second is after the final `endNode()`. The same opaque reference shows up in many sibling classes implementing `C5.e_2`, `C5.f_2`, `C5.g_2`, `C5.c_2` and `C5.a_2`. In several of them, such as `PinCodeSubmitHandler`, `TextInputHandler`, `NavItemContent` and `ContentRoutes`, it is assigned to a local typed `kotlin.Unit`, which tells me it already holds the Unit singleton.

I want to point each use at `kotlin.Unit.INSTANCE` directly. I'm not introducing a local alias or a shared helper constant, because that would just be another layer of indirection. The target is the canonical singleton everyone recognises. Return values stay `Object` typed, so callers see the same instance. One thing I need to confirm is that `p5.q_2.a` really is that singleton and not a distinct object, since code comparing results by identity would otherwise behave differently. The typed locals strongly suggest it is, but it still needs a look.

The sweep also covers the places where Unit is passed as an argument, like the `q(...)` call in `y_2.h`. After the sweep I'll search the whole project for any remaining `p5.q_2.a` so that none are missed. Whether the `q_2` declaration itself can then go is a separate question I'll leave for later. A useful test invokes the lambda's `h` in both the skip path and the full path, and asserts the result is identical to `kotlin.Unit.INSTANCE`.